When the app-start helper reuses an activity already on the stack (CLEAR_TOP or single-task), it only delivers the new intent. The reused activity never goes through the pause/resume or restart lifecycle a real device would run, so tests miss lifecycle-dependent behaviour. Reuse should follow realistic lifecycle order.

Today, when an activity of the requested type is found at index `at` and reuse applies, the launcher finishes everything above `keep` and then calls only `newIntent` on the survivor before making it `current`. On a device there are two cases. If the reused activity is already on top, it is paused, gets the new intent, and resumes. If others sat above it, it was probably stopped underneath them. Once they close, it gets the intent, then restarts and resumes. The present code collapses both into a bare `newIntent`. Code that reacts in `onResume` or `onRestart`, for example after returning to an earlier screen, therefore never runs in tests.

I need to decide which case applies before the pop loop shrinks the stack. So I compare `keep` against the stack size first. After that I wrap `newIntent` accordingly: pause first when nothing was closed, and restart after it when something was. In both cases it ends with `resume`. A test should check the callback order for both paths.